The member transaction history screen still calls its list-hiding helper through the helpers package. The member report screens are moving to the shared helper in app.handlers. This screen should use that same shared helper, so all three screens stay consistent and the old helper can be retired.

Today MemberTransactionHistory imports helpers.ViewHelper. On a successful response, onResponse makes membersList visible and calls ViewHelper.hideAndCreateList(shimmerLayout, View.GONE) to hide the shimmer and get an empty ArrayList<TransactionDetail>. MemberReport and MemberProfitReport are switching that same call to app.handlers.ValidationUtils. If this screen is left behind, it keeps the old helper alive and could break once that helper goes away.

The fix is only to swap the import and the call site. The arguments stay the same, and so does the JSON parsing that follows. I should confirm that ValidationUtils.hideAndCreateList is generic in its element type and hides the view the way the old helper did. If it does, the TransactionDetail list type still infers. After that I'll search for any other remaining ViewHelper users. A check should pin down that a successful response hides the shimmer and shows the list with the parsed records.